Across the ridesharing presenters, every network callback decides success by comparing the response status to a bare literal 200. This includes the breach-of-contract payment presenter's Alipay and WeChat Pay handlers. The "success" code is written out by hand in many places. If it ever changes or is mistyped, the presenters could drift apart. Each success check should refer to the single shared definition of a successful status, so the meaning stays the same everywhere.

In PayBreachOfContractPresenter, the Alipay and WeChat Pay onNext handlers check getStatus() == 200. Only when that holds do they branch on the data's type, "1" or "0", to pick a view callback. The same literal appears in PaymentMethodPresenter, DriverRoutePresenter, the two driver-auth presenters, AddCommonRoutePresenter, NearbyPassengerPresenter, SearchCommonRouteDriverPresenter, and probably others. The base module already has a common.constant package. So I will use a STATUS_SUCCESS value in StatusCons there, defined as 200, and import it in each presenter. I won't add a helper on the bean classes such as isSuccess(), because that would touch many entity types and mix this change with a model change. A constant is a drop-in swap with no change in behaviour.

The value must remain exactly 200, or every success branch silently stops firing. Other codes stay as they are, for example the status 11 branch in the auth presenters, since that is the only scope I'm changing. Comments that mention "status 200" stay accurate. For testing, I'd feed a bean with status 200 and type "1" to PayBreachOfContractPresenter's handlers and confirm that onPayAliSuccess and onPayWXSuccess still receive the charge. A non-200 status should still trigger neither callback.